The in-app web view broadcasts, such as the address-data refresh from HttpUtil, go out as system-wide broadcasts and are received by globally registered receivers. They should stay inside the app, so other apps cannot see or inject them, while open pages still refresh as before.

Right now HWebViewActivity registers HWebViewReceiver with registerReceiver for the webview actions, including address data, play error and play success. It unregisters it next to networkReceiver in the same try block. CartFragment and StoreFragment do the same through getActivity(), and HttpUtil.sendAddressDataBroadcast calls context.sendBroadcast. These are purely in-process signals, so routing them through the system broadcast path makes no sense. LocalBroadcastManager from the support library keeps them in-process. It is a small change.

The catch is that both sides must move together. A local receiver never hears a global sendBroadcast, and the reverse is also true. So HttpUtil and every registration and unregistration of HWebViewReceiver switch at once. networkReceiver stays global because connectivity broadcasts come from the system. The play error and play success senders, and the user and city data senders, probably still call context.sendBroadcast somewhere and need a look, or those actions will silently stop arriving. A test should send each action through the local path and check that the activity and both fragments react.